When starting a stranger call, if the wallet account has not loaded yet, the pre-call step reads its balance anyway and probably crashes with a null pointer. It should log the missing account and not request the call, so the screen stays stable.

In StrangerPreCallViewModel, once minutePriceInfo is non-null, the code gets the account from WalletHelper.getInstance().getWalletAccount(false).getValue() and immediately reads a balance from it, picking the type named by the price's balanceType. getValue() can return null when the wallet data has not arrived, and nothing checks for that. The balance read then dereferences null, which is probably a NullPointerException inside the callback.

The fix is an early exit, unlike the null-price path, which only logs and falls through: log with MLog.e under LOG_TAG ("account null!") and return, so no call is requested. I prefer this to assuming a zero balance, because I cannot tell what a zero would mean for the balance logic that follows. I also update the comment above the price check to describe the null-account path. A test should pin down that a null wallet account logs the error, does not throw and does not call requestCall.